When the setup flow is recreated after its last step, the room the user just configured is lost from the saved location. The location's room details, such as the room name, device number and system power, come back empty or fail to restore. The new room should survive a save and restore of setup state together with the location, so that the address step still sees it.

The test saves the setup manager's state into a Bundle and round-trips it through a Parcel. It then expects the address step's LocationRequestData argument to still carry the new room. AddRoomRequestData extends RequestBaseDataV2. The base class probably already implements Parcelable with a Parcel constructor and writeToParcel, since I plan to call super on both. The room class does not write its own fields, though, and it has no CREATOR of its own. So whatever restores a nested room gets either the base part only or a failure. I'll add a protected Parcel constructor that calls super(in) first, then reads mRoomName, mRoomType, mFloorType, mDeviceNo, mSystemType, mDeviceType, mSystemPower and mPowerSource. writeToParcel writes them in the same order after super. I also need a typed CREATOR for the subclass.

mSystemPower is an Integer and may be null, so I write it with writeValue and read it with readValue instead of writeInt. The strings handle null already. The order has to match exactly, and a comment makes that explicit. I still need to check that LocationRequestData writes the room in a way that resolves this CREATOR. The test should round-trip through a real Parcel and compare room name, device number and the power value 1500.